The favourite-calendar adapters take their click and schedule-load callbacks through the BinaryFunction interface from app.ads. This ties calendar UI code to an unrelated ads package. The callbacks should be plain Kotlin function types so any lambda can be passed in and the dependency goes away.

CalendarDayAdapter takes onScheduleDateClick as BinaryFunction<in Int, in Int, Unit>. CalendarMonthAdapter takes the same callback and passes it down, and it also types onLoadSchedule as BinaryFunction<in Date, in Date, Unit>. Both files import app.ads.BinaryFunction only for this purpose. A calendar feature reaching into an ads package for a two-argument callback is the wrong dependency. Kotlin already has function types for this, so I am switching the parameters to (Int, Int) -> Unit and (Date, Date) -> Unit and dropping the import. I am not writing a local functional interface. It would copy the same shape and add no value.

The month and day adapters have to change together, because the month adapter forwards the click callback straight into the day adapter. Call sites inside the adapters that use the interface's method name probably need to become direct invocations, so I still need to check how they call it. The code that builds CalendarMonthAdapter, likely the calendar fragment wired to the new CalendarViewModel.loadSchedules, also needs checking so it passes lambdas or function references. The check that matters is that tapping a day still reports the right pair of ints, and that paging still loads schedules for the correct date range.